The home screen's footer should show the popular menu ranking as cards, but today the "best menus" rows never appear. The card binding for a ranked menu is written against names that no longer match its base layout binding, the menu model or the image loader, so it cannot be wired in. Without it, users lose a shortcut to the most ordered menus. Wanted: the footer lists the ranked menus that the loaded menus hold, in rank order, each with its thumbnail and name. The first-ranked card shows as checked, and tapping a card opens that menu's detail screen.

The card binding is meant to fill in a row of the footer's best menus. Right now it reads fields named clickView, checkImage, nameText and countText, plus a menuItem and a count. It treats the bound item as a MenuItem whose info is a MenuInfo, imports ImageLoader from the image package, calls BindingAdaptersKt.setCheckedState, and sends a click to homeFragment.onMenuItemClick. The constructor hands the views to HomeItemBinding3 in a fixed order: a View, a CheckableImageView, an ImageView and two TextViews. The body then refers to them by names that the base class probably does not declare. So the class cannot serve as the row, and that is why the adapter's case 2 stays switched off.

I don't want to rename things in HomeItemBinding3 or bring back the older HomeItemBinding path. I'll bring this class into line with what already exists. The views become container, checkIcon, thumbnail, titleText and subtitleText. The item is a VisibleItem held in homeViewModel, whose item is the MenuItem that supplies the name, and whose getImageUrl gives the thumbnail. The rank is the position field. The image loader comes from app.image, the check adapter is setCheckedImage, and a click goes to homeFragment.openMenuDetail. I still need to confirm each of those names on the base class and the fragment before relying on them.

The binding logic itself stays as it is. Only the names change. With a null item, both info and imageUrl are null, and ImageLoader.load falls back to no_img_thumb_s. The check is on only when the rank value equals 1, which probably means ranks are one-based. The subtitle formats the rank with word_format_integer. The click listener is set only on the initial pass, the bit-8 flag. A click with no HomeFragment attached does nothing.

The adapter lives in another package and fills in the row's fields itself, then asks the row to rebind. I'll make requestRebind public by overriding it and calling super. setVariable will return false, because no layout variable is bound by id here. That way nothing accidentally depends on generated variable ids for this row.

Several other places have to move with this. BindingListAdapter case 2 comes back. It inflates item_home_best_menu as HomeItemBinding3, sets the fragment, and uses AddressItemViewHolder. It binds the VisibleItem from each HomeBestMenu into the CardItemBinding3. DataBinderMapperImpl needs the item_home_best_menu layout registered again. HomeViewModel's bestMenus should read from storeSection rather than keep a separate flow. AppRepository.loadMenuItems must accept fcode 0 and load every store's menus, because with no store chosen the home looks up the best menus' names there. That repository change also makes a simple order's item title read "메뉴 1개 · 아메리카노", and the existing load test should assert that exact text instead of only a prefix.

A new test should start the main activity and wait for the home fragment. It should collect the CardItemBinding3 rows and expect exactly two: menu 999 is sold nowhere, so it has to be left out. The titles should be 카페라떼 then 아메리카노, and checkIcon should read true then false. Clicking the second row's container should start MenuDetailActivity with an ID extra of 101. That covers ordering, filtering, the check state and the click path together.